When the booking flow opens this React screen with neither the OS-enabled flag nor an OS error in the intent, the OS data bundle comes back as null instead of a usable object. Screens then lose the OS data and server error fields entirely. An empty OS data extra should also serialize as a plain empty JSON object. Separately, every time the React instance is initialized again, another instance event listener is registered with the shared manager, so listeners pile up. The OS data should always be built, and the listener should be registered only once per activity.

Right now `osDataJson` starts as null and is only assigned when `osIsEnabled` or `osError` is non-empty. The existing comment admits the consequence: with both empty, the later `osDataJson.put` calls fail, and the catch returns null. So a perfectly normal intent that has only `OS_DATA` or `SERVER_ERROR`, or nothing at all, yields no bundle. I'll initialize `osDataJson` to a new `JSONObject` up front so the puts always have a target. The conditional reassignment after it becomes redundant but harmless, so I can leave it. The empty-`OS_DATA` fallback currently runs an org.json `JSONObject` through Gson. That probably serializes the object's internal fields rather than producing "{}", so I'll use `new JSONObject().toString()`. That gives a real empty object and drops the Gson dependency here.

In `initReactInstance`, a fresh `ReactInstanceEventListenerImpl` is created and added on every call. `onDestroy` only removes whatever `reactInstanceListener` currently points to, so earlier ones leak and fire repeatedly. I'll guard creation and registration with `reactInstanceListener == null`, so one listener exists per activity. The manager lookup still runs each time. I believe the React Native version in use can't reliably remove these listeners, and that the listener holds the activity weakly, but that needs a check in `ReactInstanceEventListenerImpl` and `onDestroy` before I rely on it in the doc comment.

Tests should cover three cases. An intent with all OS extras empty should produce a non-null bundle whose `OS_DATA` equals "{}". A present `osError` should still be included. Calling `initReactInstance` twice should register exactly one listener with the manager.